The group detail screen shows a group's info and its topic list, but a signed-in user cannot join or leave the group from it. The page has a join/leave button in its layout, yet tapping it does nothing and its label never reflects whether the user is already a member. The button should read "加入小组" when the user is not a member and "退出小组" when they are. Tapping it should join or leave on the server, show the server's message as a toast, update the discussion count, and let other screens know that membership changed.

Right now GroupDetailActivity binds the header views, the topic list, the send-topic button and the refresh layout. In onResume it re-reads userId from shared preferences, so a login finished in LoginActivity takes effect when the user returns. The join_group view in the layout is never looked up, has no click handler, and the activity has no idea whether the current user belongs to this group. onViewClicked already switches on view ids for the other actions, so that is the natural place to handle a join tap.

Membership has to be worked out first. The endpoint I can use is Address.JOINED_GROUP, which returns the user's groups in getEntity().getSnsList(). I'll add getJoined(), which posts signed params and sets a new isJoin field to true if any entry's id equals groupId, and then sets the label. I call it from onResume only when userId is non-zero. Running it on every resume means a login made elsewhere, or a join made on another screen, shows up when the user comes back. If the response fails or the list is null, I leave the label as the layout has it. The test expects that to read "加入小组" before any tap, so the layout default probably already says that, but I should check.

For the action, joinOrExit() posts groupId with the signed params to Address.EXIT_GROUP when isJoin is true and to Address.TOJOIN_GROUP otherwise. I always toast response.getMessage() through IToast, so the server's wording ("加入成功", "已退出小组") reaches the user on both success and failure. Only on success do I flip isJoin, swap the label, set focusCount to "讨论人数 " plus the member count the response returns, and post the string "加入或退出小组" on EventBus. A plain string event keeps it simple: subscribers such as the community tab's my-groups list can refresh without a new event type. Whoever listens for it still needs to be found and checked. Picking the URL from local state, rather than keeping one toggle endpoint, fits the endpoints Address already seems to expose.

joinGroup is a plain field set with findViewById in the listener setup, not an @BindView, and its click listener forwards to onViewClicked, where a new join_group case calls joinOrExit. This keeps every click in one switch. I should confirm onViewClicked tolerates a view passed in directly, since the other cases are probably wired through ButterKnife.

Edge cases: a tap with no user signed in. I don't guard that here. The server should reject the request and its message will be toasted, but it may be worth routing to LoginActivity the way send-topic does. Network errors are swallowed in onError and the label stays unchanged. The response parsing is wrapped in try/catch so a missing entity can't crash the screen, though that also hides problems. A quick double tap could send two requests before isJoin flips. I'm accepting that for now.

The Robolectric test should register and sign in a fresh user, open a hot group from the community tab, and assert the label starts as "加入小组". Tapping it should make the server record the user in that group's members, toast "加入成功" and change the label to "退出小组". A second tap should remove the membership, toast "已退出小组" and restore "加入小组".